The star-rating dialog for advice comments creates a fresh subscription container each time a request hands over its subscription, and never releases it. A request can keep running and call back after the dialog is gone. Pending requests should be cancelled when the dialog is destroyed.

Right now the callback's addSubscription builds a new CompositeSubscription locally, adds the disposable to it, and then lets it go. Nothing holds that container and nothing ever unsubscribes it, so it tracks nothing useful. A network call started from the dialog keeps running after the dialog is dismissed. It may then deliver results into a detached fragment and hold references to it.

I want a single container as a final field on AdviceCommentStarDialog, with addSubscription adding to it. I'll override onDestroy to clear it before calling super. I choose clear() over unsubscribe() because it cancels everything it holds while leaving the container usable, which is harmless here. onDestroy fits a DialogFragment better than onDismiss, since the fragment can be dismissed and recreated. A test should check that an in-flight subscription added through the callback is unsubscribed once the dialog is destroyed. It should also check that a subscription added and completed before then does not cause errors.